On the vault's primary card screen, the card-change button icon sometimes updates on the wrong card, or fails, because the view it looks up depends on a position value that does not match where the visible card sits. The icon should always change on the card that is actually shown at the top of the stack.

Right now this method picks the drawable from `showing` and `selectedCardIndex`. It then looks up the card view with `cardHolder.getChildAt(cardPosition - 1)`, on the assumption that `cardPosition` counts from 1 and lines up with the holder's child order. That does not hold once the cards are stacked, because the card on screen is the top of the stack, which is the holder's last child. So when `cardPosition` drifts from that layout, `imageView_card_change` is found on a hidden card. If the index is out of range, `childView` comes back null and `findViewById` crashes.

I'll read `getChildAt(cardHolder.getChildCount() - 1)` instead, which follows the real view order rather than a separate counter. An empty holder would still give null, so I need to check whether callers can reach this before any card is added. `cardPosition` may no longer be needed here. Its other uses should be checked before I change or drop it. A test should add several cards and check that the icon changes only on the last child.